On the list-style store home, the header rows do not each show their own section. Every row comes out as the same kind of row, so the brands, special picks and other sections never appear in their intended places. Each of the first six rows should show its own section, in order.

Right now UIHomeAdapter defines view types such as HEAD_TOP (17) and HEAD_SPECIAL (18), and onCreateViewHolder picks a holder by matching them. But getItemViewType is not overridden, so every position reports the default 0. No specific branch matches, and creation probably falls through to the trailing branch that builds a HeadChannelHolder. I'll override getItemViewType so rows 0 to 5 return HEAD_TOP, HEAD_SPECIAL, HEAD_BANNER_ADS, HEAD_BRAND, HEAD_HOTSEAL and HEAD_CHANNEL in that order. Later rows fall back to super's default. Because these fields are public and not final, I read them on each call rather than caching the values, so a reassignment still lines up with the branch matching.

Once the hot-sale row is really built, HeadHotSaleHolder reads datas.get(0).posted.list. A response with no posted would crash there, so that holder should treat a missing posted like a null list and collapse the header. A Robolectric test should load the fragment with only brand and sift_special data. It should lay out the list and check that the brand row's inner recycler has one item. The fragment's list has a web header at position 0, so that row is at adapter position 4.